Several UI test classes each carry a private copy of the same small helpers. One waits until an activity has started another screen and returns the started Intent. Another reads the text of a TextView by id. The copies differ only in name and parameter type: nextScreen in the options-menu test, next in others, and text typed to one activity class in one place. This duplication makes the tests harder to keep consistent. These helpers should live once in the shared test support class, and every test should use that single version.

In the options-menu test, nextScreen(SettingsActivity) calls TestSupport.waitFor with a condition that shadowOf(screen).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). The dashboard, blabber-message and map-route tests each have an identical private next(Activity). SignIn's nextScreen() inlines the same two calls. The text(activity, id) helper, which casts findViewById to TextView and returns its text as a String, is repeated in the map-route, picture/signature and undelivered-order-details tests. In one of them the parameter is narrowed to UnDeliveredOrderDetailsActivity for no real reason.

I'm adding public static next(Activity) and text(Activity, int) to TestSupport next to waitFor. They take the general Activity type so every caller fits. TestSupport then needs imports for Activity, Intent and TextView. In the options-menu test I'm replacing nextScreen with a static import of TestSupport.next. That clashes with a local variable already named next in the system-type-1 test: `Intent next = next(screen);`. It still compiles because Java keeps variable and method names in separate namespaces, so I'm leaving the variable name as it is. SignIn's nextScreen() keeps its own shape, because it closes over the settings field and returns a class name. It just delegates to TestSupport.next. Files that no longer use TextView drop that import. Whether any file still has an unused Intent or Activity import needs a look.

Behaviour must not change. The shared helper has to wait and then consume the started activity the same way the copies did, so each test still sees the same Intent in the same order. No new test is needed. The existing suites are the check, and they should pass unchanged, with the options-menu assertions on class names and the dashboard_button extra of 104 still holding.